Callers in the map and rental code still read and write shared state through Java-style getter and setter calls such as getCurrentRental(), getCurrentLocation(), getSelectedVehicle() and setSelectedVehicle(...), and the map fragment through getMap(). In Kotlin this is noisy and out of step with how the managers are being modelled. The goal is for callers to use plain Kotlin property access for the current rental, the current location, the selected vehicle and the fragment's map. Behaviour must stay exactly as it is, including the null handling and the rule that a vehicle is reselected only when the licence plate differs.

Right now CenterVehicleAction goes through explicit accessors. It calls RentalManager.getCurrentRental() to decide whether the vehicle's coordinates should be overwritten and LocationManager.getCurrentLocation() for the new fix. It calls VehicleManager.getSelectedVehicle() and setSelectedVehicle(...) to read the old model and to change the selection, and fragment.getMap() for every MapManager call. The managers are moving to expose these values as Kotlin properties, so each call site has to become a property read or assignment. Where the accessor disappears, the old call form probably no longer fits.

I keep this to a mechanical rename and change no logic. The null paths stay as they are. A null currentRental still counts as not paused, a null currentLocation still leaves the stored coordinates alone, and oldVehicleModel is still read before the assignment. The assignment to VehicleManager.selectedVehicle stays behind the licence-plate comparison, so choosing the same vehicle does not reset the selection. I expect the new property setter to do whatever the old setSelectedVehicle did, including any side effects, but that needs checking in VehicleManager rather than assuming. RentalManager.isRentalStarted() and isRentalActive() stay function calls because they are computed checks, not stored state.

The same rename reaches other callers: ParkingView, MapInfoWindowAdapter, BaseMapFragment, AnalyticsOnRentalViewClickListener, RentalManager's own bleManager getter and rental-status handling, and VehicleManager.getUserLocation, where the market location also becomes a property. Any other file still calling the old accessors needs the same treatment before it will compile. Tests should confirm that centering during an unpaused started rental copies the user's location onto the vehicle, that a missing location leaves the coordinates unchanged, and that reselecting the same plate leaves the selection untouched while a different plate replaces it.